The TIB/Rendezvous adapter transport has two problems. After disconnect and reconnect, sending a request does not get its reply back. Also, when several hash-based requests go out on one connection, fields from an earlier request stay on the message, so a later request carries values it never set. For example, a PIN from a previous customer call is sent again. Each request should carry only its own fields and should work after a reconnect.

In the send path the code marshalls the order/hash into queryMsg and calls transport.sendRequest with queryTimeout. Nothing clears those fields afterwards, so queryMsg is probably reused across calls and the next marshall only adds or overwrites. Keys that the new hash lacks, like "pin", go out with the request and come back in the echo reply. The fix is to remove the fields once the request returns, iterating over order when it is given and hash.keySet() otherwise, since marshall was driven by the same source. I could build a fresh message per call, but clearing exactly the keys that were added is the smaller change, and it leaves any fixed fields set elsewhere on queryMsg untouched.

On disconnect, Tibrv.close() runs and rvInitialized goes false, but transport keeps its old reference. connect probably skips creating a new one when transport is non-null, so requests go through a dead transport. Setting transport to null there makes a reconnect build a fresh one. I'll add two tests. One sends, disconnects, reconnects with ctx and checks that the echo matches. The other sends a hash with msisdn and pin, then one with msisdn only, and checks the reply has the new msisdn and no pin.